The view-model helpers that pass a RemoteWrapResponse to observers declare their parameter as w_2 from androidx.lifecycle and call k on it. Those names are unclear and hide what the code does. They should read as ordinary MutableLiveData code, with the same pass-through behaviour as today.

Today postQueryIntegralNoticeGet, an extension on ReadViewModel, takes a w_2 of RemoteWrapResponse<NoticeDetailResponse> and calls k with the response, unchanged. Its doc comment says the same. The names w_2 and k are unclear, and the comment only makes sense once you read them as MutableLiveData and setValue. I will use the real lifecycle names, MutableLiveData and setValue, so the code says what it does. I will not add a local alias or a wrapper, because that would keep the indirection this cleanup is meant to remove. The body still forwards the response with no mapping.

The same pattern is in many sibling helpers: uploadSearchUpdate, updateCategorySortSave, userAutograph, saveUserInfo and others. Each needs the same import and type change. I also want to check whether any other code still imports w_2 or calls k. setValue only works on the main thread, so whoever calls these helpers should probably already be on it. That needs a look if k did anything else. A test should confirm that an observer gets the exact response instance and that nothing maps it.